The gift panel's pager shows stale pages when the gift data changes, and gift pages restored by the fragment manager lose their click handling, so tapping a gift does nothing. Refreshed data should always show, and every page should respond to taps.

GiftFragmentAdapter extends FragmentStatePagerAdapter and sizes itself from data. It leaves getItemPosition at its default, so notifyDataSetChanged keeps the existing page fragments and they go on showing old content. Each GiftPageFragment has a clickListener field. I assume getItem sets that field when it creates a new page. When FragmentStatePagerAdapter restores a page from saved state, or reuses a fragment it already holds, getItem does not run again, so that page keeps a null or outdated listener.

I can fix both problems inside this adapter. Returning POSITION_NONE from getItemPosition makes the pager destroy and rebuild every page on each notify. That costs a little, but a gift panel has few pages. I also override instantiateItem so it calls super and then, if the result is a GiftPageFragment, sets its clickListener from the adapter. Every path then attaches the listener. A test should change the data, call notifyDataSetChanged, and check that the new items appear. A second test should restore state and check that a tapped gift still reaches the adapter's clickListener.